When Android kills the app in the background and the user returns, MainActivity is rebuilt from its saved state, but nothing checks that process-wide values such as the rider's FTP and user token come back too. If they silently reset, the user sees wrong training zones or gets logged out. A regression test should guarantee that these values return with the restored activity.

The existing start-up tests only cover splash-to-main navigation and which bottom-navigation page is visible. Nothing covers recreation after process death, where static holders like GlobalValue are wiped while the activity's Bundle survives. Whether MainActivity already writes GlobalValue into its instance state and reads it back still needs a look. This change touches only the test, so the test has to pin down whatever the activity does today.

In Robolectric I can simulate this without killing anything. I build MainActivity, save its state into a Bundle, then overwrite GlobalValue.FTP and userToken with other values (150f and "token") to stand in for a fresh process. Then I build a new MainActivity with that Bundle and assert that FTP is 250f and the token is "t1" again. The overwrite values must differ from the saved ones, or the test passes trivially. I set AppStatusManager to STATUS_NORMAL first, probably so MainActivity doesn't treat the launch as a killed-process restart and bounce to SplashActivity before restoring anything.